The component editor's copy/paste is unreliable. Paste seems to insert whatever is currently selected rather than what was copied. With nothing copied it should say "No component was selected to paste." Copying the root layer, whose children include layers 7 and 8, must not rewire existing components' parents. Creating a sprite component must not overwrite the last component, and deleting a layer must also remove its children. Editing interface 834 should never silently corrupt the cache.

The current paste test on interface 834 encodes the bug. After copying layer 8 and then selecting sprite 1, it expects slot 13 to hold type 5, the selected sprite, not the copied layer. So the paste job probably reads the live selection instead of the stored copy. I'll make it paste only the copied component and its children. When nothing has been copied, it should stop with "No component was selected to paste." I'll also rename the test so it says "copied" rather than "selected".

Copying layer 0 is the hardest case. It holds ordinary children plus layers 7 and 8, which are not pasted. My guess is that re-parenting the copied children currently writes into the original definitions, or follows the nested layers and rewires them. The test should snapshot the parentIds of components 0 through 14 before pasting and check they are unchanged afterwards. It should also check that the new layer lands at 15 and its seven children at 16 through 22 all point to (834 shl 16) or 15. For the layer-8 paste from sprite 1, the child at 14 must point to 13.

I'll extend the create/delete test as well. Creating a sprite component after earlier edits should add a new slot and leave the last existing one alone, so 10 keeps sprite 2 and 11 gets sprite 3. That suggests the next free id is computed from the count and not the highest id, which needs a look. Deleting layer 8 should show the layer warning and remove child 9 along with it.